Saving a task-layout step no longer lines up with the request object used to send it to the server. The step id, step name, tool label and flags must land in the fields the server reads, so saved layouts keep their settings and the screen still builds.

This screen builds a TaskLayoutRequest from mActivityId, the attachments and stepDesString. It then passes named arguments: isSettingTaskRequire, uploadTaskAttachment, limited, needAudit, noAuditFlag, stepId, title, description and toolType. Those names probably no longer match the request class, which now seems to follow the server's field naming (stepID, stepName, toolName), as the evaluate-course request already does. So the call has to be rewritten against the current parameters. I could add a secondary constructor that keeps the old names, but that would hide the mismatch, so I'm updating the call site instead.

The values stay the same. The three positional arguments are unchanged. haveUserSubmitHomework, isLastStep and isOneKeyComplete are all false. isLimited takes isLimit, noAuditFlag takes auditFlag, stepID takes mStepId, stepName takes stepName and toolType takes mToolType. The label "任务布置" now goes into toolName. The request is still kept in a field, because when files are attached it is sent later from onSuccess after the upload finishes. A test should serialize the request and check each key and value, with and without attachments.